Callbacks in the pack UI code are typed with the project's own unclear interfaces, r70 and NodeVisitor, instead of Kotlin's standard function types. Callers and Kotlin lambdas cannot pass them cleanly. Every callback should use kotlin.jvm.functions.Function0 or Function1, depending on its argument count, so the pieces interoperate consistently.

AboutUpdate's invoke dispatches on kind. For kind 1 it calls PackUi.AboutScreen with first and second cast to r70. For kind 3 it calls PackUi.NavItem with second cast to NodeVisitor. PackUi and its helpers, such as ThemedSurface, PackIcon, ListUpdate, CardUpdate, ShelfContent, Invoke and BodyAction, are all moving their no-argument callbacks to Function0 and their one-argument callbacks to Function1. Once AboutScreen and NavItem take those types, the old casts stop compiling or would fail at runtime. So here I only change the casts to Function0 and Function1 and import both types. Kind 2 and the skip path stay as they are.

I keep the constructor, fields and Function2 interface unchanged, because only the casts depend on the signatures. Whatever gets stored in first and second must now actually implement Function0 or Function1. The creators of AboutUpdate probably need a look to confirm this. A test should recompose the about screen and a nav item through this class and check that no ClassCastException is thrown.